The SDK's general-purpose result callback is called `Callback2`. The name says nothing about what it is for, so people reading the Bluetooth manager, binding, SD-card and feedback code cannot tell what sets it apart. What sets it apart is that success is reported with a status code, a message and an optional payload. Please rename the interface to `CodeCallback` everywhere it appears, including public method signatures that SDK users implement against. Callers will need to update their imports and type names. Runtime behaviour must stay exactly as it is.

Today the Bluetooth manager depends on `com.ai.addxbase.Callback2` in two ways. First, it uses it for its coroutine bridges. `ResultCallback`, `IntResultCallback` and `DataResultCallback` implement `Callback2` and resume a `CancellableContinuation` from `onSuccess(code, msg, data)`. They check `continuation.isActive`, so a late callback is dropped rather than resuming twice. Second, it appears in the types of several stored callback fields: `statusCallback`, `scanCallback`, `connectResultCallback`, `writeCallback`, `readCallback` and `connectCallback2`. It also appears in public entry points that outside callers use: `autoSelectDeviceOverA4xBle`, `discoverAndSelectDeviceOverA4xBle`, `readDataByA4xBle` and `writeDataByA4xBle`.

The problem is purely one of naming. "Callback2" only tells you that some other callback came first. It does not say that this one carries a status code and message alongside a nullable payload. Anyone wiring up BLE scanning, SD-card formatting or feedback calls has to open the interface to find out what they are implementing. `CodeCallback` names the distinguishing feature, the code delivered with the result.

I could keep `Callback2` alive as a typealias or a deprecated subinterface so that existing callers keep compiling. I'd rather not. With two names, new code will keep picking up the old one, and the confusion the rename is meant to remove will remain. A clean rename within the project is a mechanical change the compiler checks completely, since every missed usage fails to build. External integrators will have to change imports, and that is worth stating in the release notes.

I'm deliberately leaving field and local names alone. `connectCallback2` keeps its suffix. `scanCallback2` is typed as Android's `ScanCallback`, a different type altogether, so it is untouched. Renaming identifiers as well would widen the change without affecting the API. Method bodies, continuation handling and the `isActive` guards all stay exactly as they are.

The rename reaches well beyond this file. `BindCore` uses the type in `getScanedWifiListOverA4xBle`, `getSim4GInfo`, `getSim4gInfoOverA4xBle`, `getAndProcessWifiList`, `getBxSupportMinVersion`, `getHomeBaseDevice` and `requestDeviceInfo`. Other users are `CommitFeedbackObserver`, `SuccessCallbackRunnable`, the three `VideoAiFeedBackCore` methods, the `SDCardManager` format and polling functions, and `DeviceSettingCoreUtils.closePush` and its sibling that returns an `Observable<Subscription>`. Some of these files refer to the type without an import because they sit in `com.ai.addxbase` itself, so a search for imports alone will miss them. I need to search for the bare identifier. I also still need to look at the interface declaration, any Java callers and anonymous implementations, and any documentation or sample code that mentions the old name.

There is no new logic to test, so I mainly rely on the build: compiling every module proves there are no dangling references. Existing tests of the coroutine bridges should still pass unchanged. That includes a success resuming the continuation once, a repeated or late callback being ignored once the continuation is inactive, and errors being mapped through `onError`. One small check I want is that a `CodeCallback` implementation passed to `writeDataByA4xBle` or `readDataByA4xBle` still receives its result. That confirms the public signatures line up with what callers now write.